The steps prompt has two problems. When the user agrees to rate the app by tapping the right button on the "care to rate" prompt, we thank them but never take them anywhere to leave a rating, so the agreement is wasted. Also, the opening prompt is picked at random between two variants, but both variants report the same analytics label, so we cannot tell in our data which one a user saw. Agreeing to rate should open this app's store page, and each opening variant should report its own label.

Today the right-button branch in the CARE_TO_RATE state tracks LABEL_RATE and transitions to the thanks state, and that is all it does. The opening prompt is chosen with Math.random() < .5. The branch that shows prompt_helpful and sets STEPS_PROMPT_STATE_HELPFUL tracks LABEL_PROMPT_SHARE, which is the same label as the other branch. The existing comment even says so. The analytics split is therefore meaningless. I'll add a LABEL_PROMPT_HELPFUL value to AnalyticsTracker.EventLabel, use it in the helpful branch, and rewrite the comment so it says each branch tracks its own label.

For rating, I'll add a small private openRatingPage next to the existing intent-launching helpers. It fires ACTION_VIEW on "market://details?id=" plus the context's package name. I build the id from getPackageName() instead of hardcoding it, so it stays correct across build variants. A device may have no store app, and startActivity would then throw ActivityNotFoundException. I catch that and log it through Logger.e, so the rest of the prompt flow carries on. I call the helper after transitionTo, so the view already shows the thanks state when the user returns. I'm not adding a web fallback for now; on such a device nothing opens, and the comment notes that.

The test opens StepsActivity and sets the prompt's mState to CARE_TO_RATE via reflection, because the opening state is random. It then clicks the right button and asserts two things about the next started activity: its action is ACTION_VIEW, and its data string is the market URI containing the activity's package name. That pins down both the launch and the exact target. Robolectric won't throw on the unresolved intent, so the catch path goes untested there.